In DocumentInteractor, the flag that selects archived packs is held in a local named isInbox, yet it is true exactly when the section is Archive. Anyone reading it would assume the opposite meaning. Across the observe, load and incoming-chunk paths, the name should say what the value means. Behaviour should not change. The point is that future edits do not invert the archive/inbox logic by mistake.

In three places the interactor computes `packListSection == PackListSection.Archive`, stores it in a local called isInbox, and passes it as the repository's isArchive argument. Those places are observeDocumentPacks, the getUserInfo-gated pack request, and getPacksIncomingChunk. The value is correct, but the name says the reverse of what it holds. A true value means the Archive section, not the inbox. That invites someone to "fix" a call site by negating it. I will rename each local to isArchive so it matches the parameter it feeds. I am not inlining the comparison into the call, because keeping the named local next to entityId and enterpriseId reads consistently with the surrounding code.

This is a pure rename, so the expressions, the argument order and the comment about getUserInfo ordering all stay as they are. The same cleanup touches related names elsewhere. SyncRepository's isFavorite parameter becomes isArchive. Its key format keeps the same shape, so stored sync keys should still line up, though the call sites that pass that boolean still need a look to confirm they really pass the archive flag. A test only needs to pin down that the Archive section yields isArchive = true and any other section yields false for each repository call.